A block, suspension or sign-in requirement in a campaign list reply only takes effect the next time the offer wall opens. The reply that carries Block therefore still shows its campaigns, and the test has to open the list once beforehand. The flags should apply to the same reply that carries them, so a blocked device is stopped at the first opening.

Right now CampaignListParser reads ResultCode, TotalPage and CampaignKeys, then hands Block, Suspend and SignRequired to AdConfig's DeviceStatus through update(). That happens while the reply is being parsed, which is probably after whatever checks DeviceStatus for this opening has already run. So the flags only act on the next opening. The test shows this: it calls openList() first, with a comment saying the block applies from the next opening on, and afterwards it resets DeviceStatus by hand.

I'll move the flag handling into NetRequest. After fetch() returns, and only when the request has a DeviceStatus (inFlight is non-null), it parses the reply as JSON and calls update() before deliver() runs. Parse failures are caught there so the normal delivery still goes ahead. The parser then no longer needs AdConfig, and its class comment drops the DeviceStatus part. I'd rather not reorder the checks around the parser, because the parser runs too late in the flow. The test should open once with Block set, see the blocked dialog and the finishing activity, and then work normally after Block is cleared, with no manual reset of DeviceStatus.